The change-recorder interface has piled up many alias methods that all forward to the same few calls, for example recordChanges, record, boundsOf, getServices and setMode. Handlers and layouts mix these names, so the code is hard to read. Callers should use one canonical name for each operation, and the aliases should go away.

In LayoutEditorBase, three places report the components a handler placed: applyComponents after a drag, the duplicating placement loop, and the move path that re-adds children. Each of them calls getContext().recordChanges(...). In ChangeRecorder, recordChanges is only a default that forwards to selectComponents, and the documentation of selectComponents says it selects the components a handler inserted, moved or changed. So I will call selectComponents directly. That keeps the behaviour the same, including the null-free arrays passed today.

I am removing the default aliases from ChangeRecorder, so every caller of an alias has to be switched over. In AbstractPlacementHandler that means getServices becomes getDesignContext and boundsOf becomes findBounds. SplitPaneLayout's record calls also move to selectComponents. The separate record call in InsertTool goes away, and the notifyChanged call stays, along with the comment that the given component may differ from the returned result. Other files probably still use alias names and need a search. The compiler will catch each one. The tests should still pin down that dropped, duplicated and moved components end up selected.